When the reaction-based enumeration node fails, it reports "Canceled" even though nobody cancelled it. If the external job cannot be started or waited on because of an I/O error, the error is only printed to the console and the node carries on as though the job had finished. Failures while processing the output, including running out of memory, are also turned into a generic cancellation. Real failures should show as errors with their actual cause, and temp files and open views should still be cleaned up, so users can tell a failure from a deliberate cancel.

Today the exec thread built by createExecThread catches IOException from starting or waiting on the job, prints the stack trace, and ends. The main execute method only checks for cancellation after the thread, so a failed launch goes on to the output-file check and produces a misleading message there, or something further down. In the catch block around output processing, both OutOfMemoryError and general Exception set Status.CANCELLED and throw a new Exception("Canceled"). That throws away the real cause, and the node's status is wrong as well.

To fix the first problem, the exec thread has to hand its IOException back to the caller. The simplest way is a field on the model, set in the thread's IOException catch and cleared just before the thread is created, so a stale error from an earlier run can't trip a new one. After the thread finishes and the cancel check passes, I check that field. If it is set, I clean up the same way the cancel path does: cleanupReaders, closeAllViewStreams, and removing the temp files if DraralinUIPlugin.deleteTempFiles() says so. Then I set Status.ERROR and rethrow the original IOException. I'm only catching IOException. The InterruptedException branch keeps its current behaviour, because interruption is most likely tied to cancellation. Whether the field needs to be volatile depends on how the caller waits on the thread. If it joins the thread, that is enough for visibility, but I should check that.

In the output-processing catch blocks, OutOfMemoryError and general Exception should set Status.ERROR and rethrow the original throwable rather than faking a cancel. I'll leave beforeCanceledException in place there, since it probably does shared teardown. CanceledExecutionException stays a real cancel, but right now it leaks readers, view streams and temp files, so I'm adding the same cleanup to that path.

Tests should cover three cases. A command whose process cannot be started should end with Status.ERROR and throw the IOException, not "Canceled". An exception during output parsing should surface unchanged with ERROR status. A real cancel should still report CANCELLED and remove the temp files when deletion is enabled.